The section renderer's dispatch passes arguments to composables under types that do not match what those composables declare. The task detail header gets its content lambda as a D3.e_2 instead of a two-argument Kotlin function. The fallback branch renders the bottom bar through an unclear W3.n_2.f call. Calls should match the real signatures so each screen renders correctly.

Right now the `invoke` switch in SectionRenderer forwards its stored `content` and `payload` by `kind`. Kind 7 casts `payload` to `D3.e_2` before handing it to `TaskDetailSections.DetailSectionHeader`. That parameter probably takes a `kotlin.jvm.functions.Function2`, so I'm casting to that instead. The sibling lambda class needs the same fix: `LabelsEditorSection` should get `Function1` callbacks, and `RemindersSection` should get a `Function2` plus a `Function1`. The default branch catches every kind outside 0 to 8, not only 9. It calls `W3.n_2.f` with a String, a `D3.c_2`, the plain-int `changedBits`, the composer, and flags built from `defaultBits | 1`. That call really renders the bottom bar from a route, an onNavigate callback and a badge count. I'm pointing it at `bottombar.CoroutineScopes.bottomBar` and casting the composer to `runtime.Composer`. The odd argument order stays the same: `defaultBits` carries the changed flags and `changedBits` carries the badge int.

I'm deliberately leaving the other branches alone. A test should build a renderer with kind 7 and a two-argument lambda and check that it calls the header. It should also build one with an unlisted kind, a route, a navigation callback and a count, and confirm the bottom bar gets the count unchanged.